When two admins use the schedule-reports configuration wizard at the same time, their entries get mixed up. The wizard stores each step's values on the shared action, so one user's input can overwrite another's. Each session needs its own independent wizard state. Also, when saving a schedule fails, the user sees no failure message.

ScheduleConfigAction keeps the values from the wizard's steps in instance fields. The framework probably uses one Action instance for all requests. If so, concurrent sessions read and write the same fields, and one admin's partially filled schedule can leak into another's. Making the fields local would mean threading every step's state through the whole long execute method and its forms, which is a large rewrite. Instead, at the top of execute I look up a per-session ScheduleConfigAction in the session, creating and storing one if it is missing. If that instance is not this one, I delegate to it while synchronized on it, so two tabs in the same session don't interleave either. The instance stored in the session then runs the body with its own fields. I need to confirm that a plain new instance has everything execute uses, because it is not set up the way the framework's own instance is.

Today the catch block only prints the stack trace before forwarding to AFTERUPDATE, so a failed save looks like success. I'll set a failuremsg request attribute from webclient.admin.schedulereports.failed. That key and the JSP that shows the message probably still need to be added or checked. A test should drive two sessions through the wizard with different values and check that each saved schedule has only its own values. It should also force an exception and check that failuremsg is set.